The enum that lists the selectable vehicle-bus hardware still points each of its entries at the older VbusDevice type. The rest of the vehicle-bus code, such as the ATrack connection, now passes around EldDeviceType. Because of this, the label-to-device mapping no longer fits what the connection code and the service expect, and the code cannot line up without conversions. I want every selectable device entry to resolve to the EldDeviceType value it represents, and the accessor to return that type. Labels and which hardware each entry maps to should stay the same.

Right now VbusDeviceType is an enum of about forty entries. Each one pairs a user-facing label, like "Astus TAG" or "CalAmp 4230 Bluetooth LE", with a constant from VbusDevice. The constructor stores that constant in a private final field called vbusDevice, and getVbusDevice() returns it. A few entries share a device on purpose. CalAmpVSeries reuses CALAMP_CMF_MDT, and the comment there says so. The two Cartasite ROVR dT9 entries reuse the ATrack AX9 J1939 and OBD2 devices, and MGNOBD maps to ATBS_INTERPRETER.

The need comes from the code that consumes this enum. AtrackConnection now takes its vbusDevice parameter as EldDeviceType from com.solnonia.vtlib.services.service_vbus, and the service layer is being built around that type too. A lookup that still hands back VbusDevice leaves a gap between picking a device in the UI and constructing the connection. Every caller would have to translate between the two types, and that translation is exactly where mappings drift.

I'll retype the enum directly. Every constant reference moves from VbusDevice.X to EldDeviceType.X with the same suffix, and the field, the getter return type and the constructor parameter change to match. Each entry keeps the same suffix, so the shared mappings keep pointing at the same target in the new type. One alternative would be a second getter that converts VbusDevice to EldDeviceType. That keeps two parallel device vocabularies alive, and someone has to maintain the conversion table, so I'd rather not. I'm deliberately not renaming the field or getVbusDevice(). Renaming would touch every caller for no behavioural gain, and the companion VbusDeviceLookup probably relies on these names as well.

The main edge case is whether EldDeviceType really has a constant for every name used here. The full list runs from ASTUS, ATBS_INTERPRETER and ATLAS through all the ATRACK_* variants, AXIS_AX_ONE(_OBDII), AZUGA, the CALAMP_* constants, DIGI_WVA, the ELM constants including ELM327_J1939_GREEN, GENX6, GEOMETRIS, GEOTAB, IOSIX, LYTX_SV2, MGNOBDBA, NONE, PACIFIC_TRACK, TRACKIT, SIMULATOR and XIRGO. The compiler will catch any that are missing, but I should check that each same-named constant means the same hardware and not just the same spelling. NONE has to survive, because "None" is a valid selection.

Other places need a look. The VbusDeviceLookup companion, the label-based lookup that uses TextUtils, may compare against VbusDevice, so I'll check it. Callers of getVbusDevice() that switch on VbusDevice values will have to switch on EldDeviceType instead, probably including whatever selects which connection class to build. Whether the VbusDevice import needs to go depends on whether it was an explicit import or sat in the same package, so I'll check the import block. Once nothing references VbusDevice, it may be removable, but that decision belongs to a separate cleanup.

A test should go through every VbusDeviceType value and assert that getVbusDevice() is not null and equals the expected EldDeviceType. It should cover the shared mappings explicitly: CalAmpVSeries and CalAmpCmfMDT both give CALAMP_CMF_MDT, MGNOBD and ATBS_Interpreter both give ATBS_INTERPRETER, and the ROVR entries give the AX9 devices. It should also confirm that the labels are unchanged, so that stored preferences keyed by label still resolve.